After a capture is undone, capturing the same stones again does not vibrate. The stored capture counts only ever go up, so an undo or a new game leaves them too high and later captures stay silent. The capture buzz should fire every time a capture count rises, including after an undo.

The capture-count update in AI vibrates when c1 or c2 is higher than oldCaps, but it writes c1 and c2 into oldCaps only inside that branch. So oldCaps records the highest count seen. When an undo drops a player's captures from 2 back to 0, oldCaps still says 2. Redoing the capture brings the count to 2 again, which is not greater than 2, so there is no buzz. A new game that resets the counts probably has the same effect. The fix is to assign oldCaps after the condition, so it tracks every change and not just increases. I'll keep the existing check that skips the capture buzz once the game is over.

In AITest I'll extend the capture scenario. After the capture, check that the shadow Vibrator is vibrating. Then idle the main looper for a second so the pattern finishes, click boardUndo, and tap the same point again. The vibrator should be vibrating a second time.